The UI tests keep their own copies of small helpers, such as fetching a list row, reading a view's text, waiting for a toast or snackbar, and pulling to refresh. Other test classes borrow them from each other. One shared set is wanted instead.

Today CircleDetailTest imports row and text statically from CircleAllTest and calls CircleAllTest.waitShown to wait for the toast after confirming the join dialog. Similar copies live in other test classes. MallTest, CardPostTest and SunOrderTest each carry their own pullDown, and other tests borrow helpers from CardDetailTest, SearchResultTest and SunOrderTest. That ties unrelated tests together, and the copies have already drifted: one pullDown drags at x 100, another at half the view's width. Since every test extends AppHarness, I will move these helpers there, probably as inherited statics, rather than picking one test class to host them.

Here that means dropping the row and text imports and calling waitShown without a qualifier, keeping the null-root toast form. Callers elsewhere now declare throws Exception around row, so the shared row probably waits, and I need to check each caller. No new test is needed. The existing suites must compile and pass against the single helper set.